The StartTest checks are flaky. The landing-screen check looks only for the first visible text, so it can read the screen before the bottom bar ("Home", "Chats", "Tools") has composed. Both polling loops also give up too soon on slower machines. The tests should wait until the state they assert on is actually reached, and should allow more time before giving up, so they fail only on real regressions.

In the landing test, the loop repeats 50 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, and the loop stops waiting as soon as the unmerged semantics tree has any text at all. A first frame can hold other text before the landing bottom bar appears, so the later assertions on "Home", "Chats" and "Tools" can run too early. I'm making the loop wait until the collected texts contain all three labels. That condition matches what the test asserts, so any text that shows up early can no longer end the wait. The deep-link test has the same weakness in a different form: it polls peekNextStartedActivity for 50 rounds, and on a loaded runner the external intent may not have been started by then. I'm raising both bounds to 200. That matches the isDataLoading wait just above it and the 200-round waits now used in the response-styles route tests.

Once the condition holds, each loop just runs through its remaining passes without doing anything, so the extra bound costs time only when the condition is never met. A shared helper is tempting, but the other tests define their own local await, so inline loops keep this file consistent with them. The tests should still check that the bottom-bar labels are present and that the started activity's dataString equals the link.